The remote classes under com.meldatra.tmyl.remote, including the close-hundred-greetings one, declare their return types with an unclear `io.c.j_2` type. This does not match what callers and contracts expect. These methods should expose the standard RxJava `Observable<ApiResult<...>>` type, so the model layer compiles cleanly and reads consistently.

HundredResponsesRemote.hundredResSwitch returns `j_2<ApiResult<CloseHundredResponsesVo>>` imported from `io.c`, and simply forwards to api.hundredResSwitch(request). That type name is unclear and does not line up with how the rest of the layer is meant to talk: the contract's Presenter interface should declare hundredResSwitch returning `Observable<ApiResult<CloseHundredResponsesVo>>`. Without that, the @Override here has nothing it can correctly override. So I switch the import to io.reactivex.Observable and the return type to Observable, and leave the forwarding body alone.

I could wrap or adapt the `j_2` result, but the api method is a direct pass-through. The cleaner fix is to make the declarations agree on Observable everywhere. That means updating CloseHundredContract and the sibling remotes (OssTokenRepository, AnchorExamRepository, TeamLevelModel and others). Some of those also move from BaseResponse or com.comm.lib.net.ApiResult to com.comm.lib.bean.ApiResult. The api interface's signature probably needs a look to confirm it returns Observable too. A compile check is the main guard, plus a test that hundredResSwitch returns exactly what the api returns for a given request.